Most field model classes, among them CurrencyField, DateField, ValueField, IEditableAsText, AddressField, PhoneAndExtensionField, EmployeeField and ListField, now live under com.syrero.android.models.fields. The app code that uses them still imports the old com.syrero.bamboodata path. Update those imports so the screens keep compiling against the new location.

The edit-field fragment currently imports most of its field types from com.syrero.bamboodata.models.fields. That covers CurrencyField, DateField, IEditableAsText, ValueField, the compound types AddressField and PhoneAndExtensionField, and the list types EmployeeField and ListField. These types now belong under com.syrero.android.models.fields, with the same compounds and lists subpackages, so each of those imports has to point at the new package. PageType stays under bamboodata and keeps its import. So do ModalFragment and CompanyController.

The same move touches many other files: the display factory, the history view model, the row filter, the contact edit view models and the summary formatter. I am updating them all in one go, because a partial rename would break the build. Some types are not part of the move, probably MultiListField, ParagraphField and the field helper, and they keep their bamboodata imports. I use plain import edits rather than typealiases at the old path, so only one name exists for each type. No tests are needed; a clean compile with no leftover references to the moved names is the check.